The connection adapter sets up a custom SSL socket factory that accepts every certificate chain and every hostname, and its log message even says it is "for skipping ssl". Connections through this adapter therefore never check who they are talking to. I want this factory to rely on the platform's normal certificate chain validation and the default hostname verification, so servers are checked the same way as anywhere else on the device. The log message should also describe what the factory actually does. Servers with valid certificates must keep working as they do today.

Right now, when `customSSLSocketFactory` is still null, the adapter builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns null, so no chain is ever rejected. It then passes the factory to `httpClientProvider.addCustomSSLSocketFactory` along with a hostname verifier lambda that always returns true. The result is that neither the certificate nor the hostname is checked on these connections.

I don't want to patch the anonymous trust manager to do partial checks. I'd rather get the platform's own trust managers: a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it uses the system trust store. I pass `getTrustManagers()` into `sslContext.init` and keep the `SecureRandom` and the "TLS" context as they are. For hostnames, I drop the always-true lambda and call the single-argument `addCustomSSLSocketFactory`, which probably leaves the client's default hostname verifier in place. I still need to confirm that overload exists on the provider and that it doesn't install a permissive verifier of its own. Once nothing uses them, the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports go away and `TrustManagerFactory` comes in. I'll also update the log text.

The main edge case is servers with self-signed or private-CA certificates. These will now fail the handshake. Any setup failure still ends in the existing catch block, which only logs an error. Tests should check four things. A server with a valid chain and matching hostname still connects. A server with an untrusted or self-signed chain is rejected. A certificate whose name doesn't match the host is rejected. A repeat call should return early without building a second factory.